The video-to-audio adapters, the activity and the click-callback interface use confusing names. The bitrate adapter calls its list "format". The format adapter calls its selected-value view "txtBitrate". The activity has names like "mlistFrequnce" and "Title_Tag". The interface has "onFrequenceClick". Rename these consistently and follow Kotlin conventions so the code reads correctly. Behaviour should stay the same.

AudioBitrateAdapter holds the bitrate strings in a property named mListFormat. It reads that property in onBindViewHolder, in the click handler that calls onBitrateClick, and in getItemCount. A reader would assume the adapter shows formats. I'm renaming it mListBitrate in all three places. onCreateViewHolder also assigns the inflated view to a local and returns it on the next line, so I'll inline it into the MyViewHolder call. The null-parent inflate stays, so the existing comment about layout params being ignored still holds. The substring match against txtBitrate also stays, along with its caveats: an empty value highlights every row, and "32" matches "320". This is a rename and nothing more.

Because mListBitrate is a constructor property, any caller that passes it as a named argument would break. The activity is being renamed in the same pass, but I still need to check its call sites. Renaming onFrequenceClick in OnAudioCut means every implementer has to be updated too, and those probably live in the activity. No test needs new behaviour. An existing adapter test would only confirm that the bitrate list still binds, highlights and reports clicks exactly as before.